The message-thread wrapper for the web services does not publish or unpublish anything today. Its start and stop post messages, but nothing handles them, so the SOAP services never come up on the line's web service port. Starting the line service should publish the services so remote callers can reach them over HTTP. Stopping it should unpublish them, and a later start should publish them again.

At the moment `asyncCallBack` is empty, so the `innerStart` and `innerStop` messages tagged with the line code are consumed and nothing happens. Stop has a second problem. When the queue is running, it first calls `cancelRegisterCallBack(this)` and only then posts `innerStop`. Even with a handler in place, that message would probably no longer reach this callback. The queue also keeps running after stop.

My plan is to make `asyncCallBack` dispatch on `getMethodName()`. `innerStart` calls `WebServicePublish.startWebService()` and `innerStop` calls `WebServicePublish.stopWebService()`, so publishing stays on the queue's own thread. In stop, I post `innerStop` while the callback is still registered and then call `stop()` on the queue. That way a later start finds the queue stopped and can run it again and re-post `innerStart`. I still need to confirm that start actually re-runs a stopped queue. I also need to confirm that `stop()` lets the already-posted `innerStop` be processed rather than dropping it. Exceptions in stop are still swallowed.

A test should start the line service and check that the services are published, for example that the `?wsdl` URL returns 200. It should then exercise `syncCall` over SOAP on the test port and check that the services are gone after stop.